In the emulator tests, every check of what the game saved repeats the same few lines: open a fresh store, verify it with the key, then take the first value. This clutters the tests and invites drift. Tests should read a saved value in a single, uniform call.

NewGameTest builds a SettingsStore, calls verify("yxfy") and then reads saved.getValues(key)[0]. It does this for each progress key and for "fys", "money" and "gk_jh". ActivationTest, ExitAndRestartTest, PauseMenuTest and BattleTest repeat the same sequence. Other helpers are being pulled out in these tests too: BattleDriver takes startBattle, steer and fire, and continueGame now accepts preset settings. So I add an Emulator.saved(key) that does the open, verify and first-value read. Each assertion then compares the expected string directly against it. Keeping the key inside Emulator means tests no longer need to know about the store.

In NewGameTest the expected values stay the same. That is "0" for every progress entry, "6" for fys, "900" for money and "2" for gk_jh, and the key name remains the assertion message in the loop. The helper probably still needs to re-read storage on each call, so that it reflects what the game last saved and not a cached copy. The tests themselves pin down the behaviour: they should pass unchanged against the same saved state.